The article hero card misbehaves. Starting playback pauses the video when sound is on instead of playing it. The countdown can keep running or stack up across rebinds. Each rebind of an embed leaves an old WebView behind in the container. The card should play reliably and release what it held before.

Right now startPlayback only acts when isSoundOn is true, and then it calls videoPlayerCache.pausePlayer(uniquePostId). That pauses the player when we asked it to play, and with sound off it does nothing at all. I'll have it call playExclusively on the cache for this post, so this video plays and others stop. I still need to check that playExclusively exists in the player cache and behaves as the name suggests. updateCountdown returns early when showCountdown isn't true, but any timer from an earlier bind keeps ticking. So I'll call cancelCountdown first and null out countdownTimer before that early return, which also stops timers stacking when the card is rebound.

For the embed path, each bind builds a new WebView and stores it in webView. The one from the previous bind stays in videoContainer and is never destroyed. Before making the new one, I'll remove the old view from the container and call destroy on it. A test should cover three things: a second bind leaves exactly one WebView child, a rebind without a countdown leaves no active timer, and startPlayback plays whether sound is on or off.